The eSIM location bottom sheet still reads the error status through an explicit getStatus() call. The status is about to be exposed as a Kotlin property, so this call site should use the property form. The -1009 check must keep working exactly as it does today.

Today EsimLocationBottomSheet reads the error code in two places with result.value.getStatus() and it.value.getStatus(). The first is the handler after a location selection. The second is the observeRecentLocations callback. In both places an ErrorResult whose status is -1009 is not treated as an error. The selection handler validates the preference for that code, and otherwise it calls showNetworkError. The error type is probably moving to a Kotlin class with a status property, or is already one, and the getter syntax should follow. I'm switching both comparisons to .status and keeping the -1009 literal, the != comparison and the branches unchanged, so behaviour does not change.

Other callers of getStatus() elsewhere in the project probably need the same update. I still need to check them so everything compiles. A test should pin down two things. A -1009 error in the selection handler still leads to validatePreference and not to showNetworkError. Any other status still shows the network error with the previously selected location.